ScreenLambda and the other composable lambda classes in the font screens each implement their own two-argument function interface, and the equality and null checks go through separate helpers. They should all use Kotlin's standard function types and intrinsics. Then the screens share one contract and interoperate with Kotlin callers.

ScreenLambda implements functions.ComposableFunction2, a two-argument interface of its own. Its invoke chooses the content block by tag: tags 0 to 15 have their own branches, and anything else falls to the customize-name hint. The sibling lambdas, ConfirmButton, TitleTextLambda, FontActionsLambda, DialogContent and FontDialogLambda, implement yet another interface, k4.e_2. That leaves several names for what is really one contract, a composable that takes a composer and a changed-flags value. I want every one of them on kotlin.jvm.functions.Function2. I keep ScreenLambda raw, as the other composable lambdas are. The coroutine classes, ClearFlagCoroutine and ShizukuCheckCoroutine, get Function2<Object, Object, Object> so the generics line up with their superclass.

For ScreenLambda, changing the import and the implements clause should be enough, as long as invoke keeps its (Object, Object) signature. I still need to check that callers casting to ComposableFunction2 get updated. PendingRemover casts the job to k4.e_2 and compares it by equality, and I will move that kind of code to Function2 and Intrinsics.areEqual. A test should confirm that every tag still picks the same branch, including the default for tag 16.